The variable-argument logging API can log a warning from a literal format string, with or without a Throwable. It cannot log one from a localized message in a resource bundle. Callers that keep warning text in bundles must look up the key and format it themselves. They want a way to log a warning from a bundle key plus arguments directly, so localized warnings are as easy to write as literal ones.

Today the class offers vlogWarning(String, Object...), which delegates to vlogWarning(Throwable, String, Object...). That one fetches the logging from getLoggingForVlogging(), checks isLoggingWarning(), and logs formatMessage(pFormat, pArgs) along with the throwable. I am adding an overload that takes a ResourceBundle and a key. It reads the pattern with pBundle.getString(pKey), formats it with the same formatMessage, and logs it only when warnings are enabled, so the bundle is never touched when warnings are off. The interface VariableArgumentApplicationLogging needs the matching declaration.

The new overload brings an ambiguity. The String-only overload passes a bare null as the first argument, and that call now matches both the Throwable and the ResourceBundle versions. So it needs a (Throwable) cast. Any caller elsewhere that passes a literal null first would break the same way, and that still needs a look. A missing key here throws MissingResourceException rather than falling back to the key. A test should pin down that the bundle pattern is formatted with the arguments, and that nothing is logged when warnings are disabled.